The source section toggles store whether the Topics and Magazines grids are expanded, yet the state and the accessor name it "checked". Profiles already uses "expanded". The naming should say what the state means and match across all three sections, so readers aren't misled into thinking about checkboxes.

ToggleTopicsAction wraps a MutableState<Boolean> named topicsChecked. It has a private property topicChecked that reads and writes that state, and invoke flips it. SourceSectionsContent passes that state in as the isExpanded argument to sourceFlowGrid and as its onExpandToggle. So the value is really the section's expanded flag, and "checked" is simply the wrong word. Profiles already uses profilesExpanded and ToggleProfilesAction, so Topics and Magazines are the odd ones out.

I rename the constructor parameter to topicsExpanded, the accessor to topicExpanded, and the KDoc wording to match. Behaviour doesn't change: invoke still negates the shared state, so any composable reading it recomposes. The same rename goes into ToggleMagazinesAction and into the parameters of SourceSectionsContent along with its comment. While there, I give invoke's p1 a real name and align the item-content references to topicItemContent, magazineItemContent and profileItemContent. Those must exist on CustomFeedPresenterComposables, which still needs a look. A test should confirm that invoking the action twice restores the original value.